The flight filter fragments' shared base class no longer compiles against the current flight search view model and analytics API. It reads the view model from the host filter activity through a property that does not exist. It calls the analytics singleton the old way. Its LiveData observers declare non-null element types while their callbacks take nullable values. The base class needs to build again so the filter screens work.

getSearchViewModel casts the host activity to FlightFilterActivity? and reads a property called prefix. That name is unclear, and the activity now exposes its view model as flightSearchViewModel, which it already uses for searchFormData, proposalsData and the other property-style LiveData. I point the lookup there and keep the cast unchanged. A missing activity still gives null. A wrong host type still throws. trackScreen goes through Analytics.instance, but the other callers use Analytics.getInstance(), so I switch to that.

The filterData and proposalsList observers are anonymous Observer<FilterData> and Observer<List<Proposal>>, but their onChanged methods take nullable parameters. The activity declares its observers with nullable type arguments, so I make these Observer<FilterData?> and Observer<List<Proposal>?> to match their overrides. The bodies already handle null through safe calls, so behavior does not change. The proposals observer still does nothing when no filter set exists. A test should confirm that a fragment hosted in FlightFilterActivity resolves the activity's view model and reacts when filterData and proposalsList emit, including null.